The Dagger factory for LiveCheckService takes its StartableDelegate dependency as a ConfigScope wrapper. That matches neither the standard Dagger `Lazy` contract nor the sibling factories that are switching over. The factory should accept a `Lazy<StartableDelegate>` so that deferred, memoized access is consistent across the graph.

Right now `LiveCheckServiceFactory.provideInstance` takes a `ConfigScope<StartableDelegate>` and passes it straight to `BindingFactories.provideLiveCheckService`. It then wraps the result in `ProvisionChecks.checkNotNull`. The other factories in this set (TelecomRoleFactory, RoleManagerFactory, ScopedServiceFactory and the ConfigStore2 providers) are all moving their ConfigScope parameter to `dagger.Lazy`. Leaving this one on ConfigScope would keep a mismatched handle type in the graph. I change the parameter to `Lazy<StartableDelegate>`. I keep the generic argument here, though the siblings use a raw `Lazy`. I also import `dagger.internal.Provider`, `DoubleCheck` and `dagger.Lazy`, because `get()` will probably need `DoubleCheck.lazy` to wrap the provider.

The null check and the cast stay as they are. `BindingFactories.provideLiveCheckService` must accept a `Lazy<StartableDelegate>`, and its signature still needs a look. Its callers and the `get()` path also need checking. A test should pin down two things. First, the delegate is not created until `Lazy.get()` is called. Second, repeated `get()` calls return the same instance.